On the edit-profile screen, taking a new profile picture with the camera is fragile. If the system recreates the screen while the camera app is in front, or again while the crop screen is open, the photo and its crop can be lost. The picture then never reaches the server and the user never sees the "profile picture updated" confirmation. The whole flow should survive recreation at either point: the photo should still be cropped, uploaded and saved. The profile picture stored locally should match what the backend holds for the user.

Today the edit-profile screen starts the camera with an output URI from a file provider. When the camera result returns, it starts a crop activity, and when the crop returns it uploads the image. The upload confirmation is the profile_picture_updated string. The pending camera output location and the pending crop target probably live only in instance fields. When the system destroys and recreates the activity while the camera or crop is on top, those fields are gone. The new instance then receives onActivityResult with nothing to act on, so the photo is silently dropped. The upload-profile-pic screen has the same flow and the same weakness, so both need the same treatment.

The fix I want is for the activity to keep the pending camera URI and the crop output across recreation. Saving them in the instance state bundle and restoring them in onCreate seems the most natural way, rather than, say, putting them in static fields. A static field would also survive, but it would leak across unrelated launches and would not survive process death. The camera intent passes its output as MediaStore.EXTRA_OUTPUT, so that URI is what needs saving before the camera launches. Whatever target the crop writes into must also be saved before the crop launches. I also need to check that the crop result path does not depend on the data Intent the crop returns, since the test hands back an empty Intent.

Edge cases: recreation can happen twice in a row, once per external step, so restoring has to carry the state forward again on the second save. The camera result in the test comes back with null data, as real cameras often do when EXTRA_OUTPUT is set. The crop screen is started asynchronously after the camera result, so code that reads the restored URI must not race a null field.

The test should set things up through the popup's first option, the camera. It writes a real 300 by 400 JPEG into the camera's output URI and recreates the activity through the ActivityController before delivering the camera result. It then waits for the crop request and recreates again before delivering the crop result. Finally it waits for the upload confirmation and asserts that the stored profile_pic preference equals the backend user's profile_pic. I want a parallel test on the upload-profile-pic screen that ends by pressing the upload button and reaching the main screen.